The recharge screen (MRechargeActivity) no longer compiles against the shared activity base, the pay base class and the application singleton. Those were moved to a common set of lifecycle hooks and property-style accessors, and MVIPActivity, MainActivity and the video player have already been updated. The recharge screen should use the same conventions: the same hooks, MyApplication accessors, preferences access and payment-helper calls. Its behaviour must not change, including order bookkeeping, failure reporting, analytics events and the title bar. This matters because the recharge flow is a main revenue path and it currently blocks the build.

MRechargeActivity still overrides the old lifecycle hooks: initPresenter, initViews and initData(savedInstanceState). It also overrides createAdapter, clearViewCache and findViewCached, which the base apparently no longer declares. It reaches the application through getter calls such as MyApplication.getFirebaseAnalytics(), MyApplication.getPay() and MyApplication.getInstance().getDataViewModel(). In two places it goes further and constructs a new object with MyApplication().getDataViewModel(). That call probably hands the PayPal order repository a view model unrelated to the running app. The MVIPActivity, MainActivity and MVideoPlayerActivity updates show the new shape. The hooks are initData() with no arguments, initView() and initBundle(savedInstanceState). The application accessors are MyApplication.instance.dataViewModel, MyApplication.pay and MyApplication.firebaseAnalytics. Preferences go through AppPreferences.getMmkv().

The hooks map directly. The empty initPresenter body becomes initData(). The intent-reading and setup body, initViews, becomes initView(). The adapter listener wiring that took the saved state becomes initBundle(savedInstanceState). The order in which the base calls these probably differs from before, so I still need to check that the listeners are set on firstAdapter and regularAdapter before any selection can fire. The title bar call setRightText becomes setTopRightText, and the page tag getter getPageTag() becomes tag() inside the AppsFlyer listener.

For createAdapter, clearViewCache and findViewCached I only drop the override modifier and keep them as plain member functions. Moving them into the base is an alternative, but other pay screens have no view cache, so keeping them local avoids widening the base for one screen. findViewCached keeps its current behaviour: a missing view returns null without being cached.

The payment helper calls need the most care, because the names differ and not just the access style. The removed getPay().onPaymentSuccess() and finishOrder(orderNo) become pay.loadUserInfo() and pay.removeOrderNo(orderNo). The removed addOrder(orderNo) becomes addOrderNo(orderNo). I should confirm in the pay class that removeOrderNo is the counterpart of addOrderNo and that loadUserInfo refreshes the balance as onPaymentSuccess did, so the open-order list stays balanced. The comment near the PayPal launch still says onPaymentVerified closes the order "with finishOrder and orderEnd"; that wording is worth a look once the rename lands.

The presenter's reportPaymentIssue now takes named arguments orderNo, code and debugMessage instead of orderId, errorCode and errorMsg. Because the call uses named arguments, it fails to compile until I rename them. The values stay the same: error code 101 and the message text for a missing Google store product. The bare getMmkv() calls used for the Google order number, product id and PayPal order data become AppPreferences.getMmkv(), with the existing safe-call operators kept, so the keys (user id plus the suffixes) are unchanged. In observeViewModel and the resume-time result check, the getInstance().getDataViewModel() chains become instance.dataViewModel. The fallback loadUserInfo(UserInfoStore.getUserInfo()) when userInfo is null stays as it is.

Beyond compiling, a test should pin down several things. A PayPal order still writes the order key before launching MPayPalActivity, and it records "payed_not_completed" through the application's real dataViewModel rather than a fresh one. A verified payment removes the same order number it added and calls orderEnd on that repository. A missing Google product still reports code 101 under the new parameter names. The two analytics event names, the "书币充值页面曝光" exposure and the "明细点击量" record click, still fire. The right title text still opens MGoldOpenRecordActivity for logged-in users.